The screen dump used by the Robolectric app tests shows nothing useful for a video player. A test that wants to check the FAQ video has to dig out the VideoView by hand and query it. The dump should report which video a player holds and whether it is playing, so tests can assert on it like any other view.

The describing method in AppStart walks the view tree and renders each view as text. It handles WebView by printing "página" plus the last loaded URL from its shadow, and it handles TextView by printing its text. A VideoView is neither, so it contributes nothing meaningful. That is why the FAQ test in AppTest casts the found view to VideoView and calls isPlaying() directly, instead of asserting on the step's output the way most other checks do.

I am adding a VideoView branch just before the TextView one, in the same style as WebView. It prints "vídeo", then the URI from the shadow's getVideoURIString(), then ", tocando" when isPlaying() is true. The test can then check that the output ends with "/" plus R.raw.faq and ", tocando", and it no longer needs to import VideoView. I will also tidy the class comment.